The second layout binder mapper cannot produce working bindings for several transfer screens: the confirmation overlay, extra info, e-PIN input, terms and conditions, bank list, transfer detail, transfer landing and the scheduled-transfer list item. For these it names binding types that cannot be created directly, such as the abstract TransactionItemBinding. That blocks the build, or at runtime leaves these layouts without a usable binding. Each layout tag, when valid, should yield a real, constructible binding that matches that layout. Tag checks and error messages stay as they are, so the transfer flow inflates and binds correctly.

Today the mapper switches on the layout id. For each case it checks that the view's tag equals the expected "layout/..._0" string and then constructs a binding. For several cases that constructor call targets a binding base type rather than a concrete class. We can see that TransactionItemBinding is declared abstract, so `new TransactionItemBinding(...)` cannot compile. The other names, including TransferConfirmationBinding, ExtraInfoBinding, FragmentInputEpinBinding, TermAndConditionBinding, FragmentBankListBinding, FragmentTransferTypeBinding and TransferLandingBinding, are probably the same kind of abstract base, with an Impl subclass carrying the generated wiring.

The fix is to have each case instantiate the concrete class: ConfirmationOverlayBindingImpl, ExtraInfoBindingImpl, FragmentInputEpinBindingImpl, TermAndConditionBindingImpl, FragmentBankListBindingImpl, FragmentTransferTypeBindingImpl and TransferLandingBindingImpl. Changing only the constructed type keeps the surrounding shape intact. The tag comparisons, the IllegalArgumentException messages and the counter arithmetic around the confirmation case stay as they are. I don't want to touch those, because nothing about the tag contract is wrong.

Case 17 needs separate thought. The tempting fix would be to find some concrete subclass of TransactionItemBinding. But TransactionItemBinding inflates R.layout.item_list_transaction, which is a different layout from item_transfer_scheduled_list. Binding the scheduled-list view through that type would pair the view with the wrong field layout. So I construct TransactionItemBinding2, which should be the binding generated for the scheduled-list layout. I still need to confirm it is concrete and takes the same (component, view) constructor.

A few edge cases matter. The confirmation case keeps its comment calling the result a TransferConfirmationBinding, a subclass of ConfirmationOverlayBinding. Now that the case builds ConfirmationOverlayBindingImpl, I need to check where that Impl sits in the hierarchy. Callers that cast the result to TransferConfirmationBinding would break if it is not a subtype, and the comment may need correcting. More generally, any caller that casts a mapper result to the old declared types still works only if each Impl extends its base, which I should verify. A sibling mapper for the card-control screens is being adjusted in the same pass. I'll keep the two consistent, but each one's class choices stand on their own.

A test should walk every layout id this mapper handles, inflate or mock a view carrying the correct tag, and assert three things: the result is non-null, it is an instance of the intended concrete class, and it is also an instance of the base type callers expect. For the scheduled-list item in particular, it should assert that the binding is not the item_list_transaction binding. A wrong tag should still raise IllegalArgumentException with the unchanged "The tag for ... is invalid. Received: ..." text.